The test that checks a failed connection shows the connectivity-error toast has to simulate the network being down. It does this with its own inline code that repoints the API URL at a closed port and swaps out ServiceGenerator's cached adapter. Other error-path tests will need the same offline setup. They should share one helper on the test base class instead of each copying the reflection and cleanup code.

In CreateAnnounceTest, the "failed connection" step reads ServiceGenerator's private static restAdapter through reflection and saves it. It opens and closes a ServerSocket on port 0 to get a port nobody is listening on. It nulls the adapter so the next call rebuilds it, and sets tempo.api.url to 127.0.0.1 on that port. Then it runs the clicks and restores both in a finally block. The adapter is built once and cached, so changing the system property alone does nothing. That is why the field must be cleared.

I'll move this into a protected static offline(Runnable) on AppTestCase. It does the same setup, runs the steps, and in finally restores tempo.api.url to server.url() and puts the kept adapter back. Taking a Runnable keeps the call sites short and the cleanup in one place. Reflection and socket exceptions propagate as Exception. CreateAnnounceTest then calls offline with its three steps and drops its now-unused imports. The existing connectivity-toast assertion covers it. The port could be reused between closing the socket and connecting, but that race is probably negligible here.